Several file helpers in our utility class misbehave quietly. Copying can leave the destination short because the copy stops after one transfer. Reading a stream into a string drops every line break. Writing bytes does nothing if the target file already exists, so stale content stays. A query cursor is never closed. Read errors while collecting bytes are swallowed and a partial array is returned. Failure messages name the wrong class. I want full copies, text returned exactly as read, existing files overwritten, cursors released, and errors reported.

The copy helper calls `inChannel.transferTo(0, inChannel.size(), outChannel)` once and ignores the return value. That call may move fewer bytes than requested, so a large file can end up truncated with no error. I'll read the size once and loop, advancing the position by whatever each call returns until it reaches the size. One edge case is that the loop assumes the source doesn't shrink during the copy. If it did, and `transferTo` kept returning 0, the loop would never finish, so I should keep that in mind. The exception message in the copy path uses `FileUtils.class.getClass().getName()`, which names `Class` rather than our utility, and should just use `FileUtils.class.getName()`.

The stream-to-string helper joins `readLine()` results, which strips line terminators. Reading into a `char` buffer and appending exactly the count returned keeps the content unchanged. It still returns whatever was read before an exception, and that behaviour stays. The byte writer is guarded by `!file.exists()`, so rewriting an existing file is silently skipped. Guarding with `!file.isDirectory()` instead lets it overwrite files while still refusing to write onto a directory. Callers that relied on the skip probably need a look.

The URI-to-file path loads a cursor and never closes it. I'll wrap the column lookup, the move and the read in try/finally and close it there. If `loadInBackground` returns null, this still fails, just as it did before. The byte-reading helper has an empty `catch (IOException)`. Rethrowing as a `RuntimeException` named after the class makes failures visible instead of returning truncated data.

Tests should pin down:
- a large file copies completely;
- multi-line text round-trips with its newlines;
- writing over an existing file replaces its bytes;
- a failing input stream in the byte reader throws.